The Widget helper that maps a screen (root) point into a widget's local coordinates is named toRootPointOffset. That name reads as if it goes local-to-root, the same way as toRootPoint, when it actually goes the other way. Pointer-handling code in containers, lists, buttons, input fields and scroll bars gets misread because of it. The method should be renamed so its direction is obvious, with no change in behavior.

Widget has two companion methods. The doc comment on toRootPoint says it adds each widget's location on the way up to the root, turning local coordinates into screen coordinates, while the other one subtracts the same locations, turning screen coordinates into local ones. Yet that second method is called toRootPointOffset, which suggests the same direction as toRootPoint. Every pointer handler calls it on the incoming screen x and y before hit-testing against bounds, thumb or rows in local coordinates. Examples are ItemContainer's onPointerDragged, onPointerPressed and onPointerReleased, plus similar handlers in ScrollPanel, BaseItem, ListView, Button, InputField and ScrollBar. The calls are correct; only the name misleads.

I'll rename it to fromRootPoint so the pair reads as clear inverses, and update toRootPoint's doc comment to match. Adding a new alias and keeping the old name would leave the confusing name in use. Because the method is public and final, every caller in the project has to change together. Other callers beyond the ones I know of, possibly outside this set of classes, still need a search. Behavior is unchanged, so existing pointer tests should pass as they are. A round-trip test that toRootPoint followed by fromRootPoint gives back the original point would pin down the contract.